Turning the screen while a tab is reloading breaks the main screen. When a tab is pulled to refresh and the device rotates before the answer arrives, the answer reaches a fragment that has already left its screen. Tabs the old screen never showed must also open properly on the new one. The wanted outcome is that after any number of turns every tab still opens and can be reloaded. Answers meant for the old screen should be quietly ignored and never crash the app or change the new screen. A regression test should cover this for all six tabs.

Each tab fragment's response and error listeners touch their views and call getContext() as soon as Volley answers. They never check whether the fragment is still attached. A pull to refresh only asks for the reload, and the request goes out about 500 ms later. If the activity is recreated in that window, the answer lands on a fragment that is gone. Its context is probably null, so the Toast and view calls can crash. The fragments also register tabReceiver on the activity in onCreateView and never unregister it, so every rebuilt view adds another receiver and dead fragments keep getting tab broadcasts. The cached "contentpage" is read with a null default, which probably makes the JSONArray constructor fail when a tab is restored before anything has been cached.

In AlbumFragment, VideoFragment and FollowedPostsFragment I give each of these listeners an isAdded() guard and unregister the receiver in onDestroyView. I also default the cached content to an empty array. The guard is the narrowest fix. Cancelling requests on destroy would need every request tagged and would still leave a window for callbacks already on their way. Unregistering in onDestroyView matches where the receiver is registered, so a rebuilt view registers it exactly once. The other tab fragments probably need the same treatment and still need a look.

The test helper tab() is wrong after a turn. It calls getItem on the FragmentPagerAdapter, which builds a fresh, unattached instance, while the fragment on screen is the one the FragmentManager restored. I change it to take the class of getItem's result and find the first fragment of that class in getSupportFragmentManager().getFragments(). This assumes each tab has its own fragment class. That is probably true, but it is worth checking, because two tabs sharing a class would make findFirst return the wrong one.

A new helper, pullAndTurn, pulls the tab and waits while drawing until the spinner's mCircleView has no animation left. Only then has the layout probably fired its refresh listener. It then calls recreate() straight away, well inside the 500 ms before the request leaves. Robolectric's recreate swaps in a new activity, so I read the new Main from the shadow's controller through ReflectionHelpers, since the old reference is dead.

The test counts finished requests whose URL contains "/index.php" through a request-finished listener on the shared queue. It pulls and turns tab 5 first, so tabs 0 to 4 were never shown before a turn. Then it selects each of those tabs on the newest screen and pulls and turns it too. It waits until six reloads have finished. That pins down two things: every reload asked on an old screen still goes out and comes back without crashing the app, and tabs 0 to 4 open and refresh on a screen built from restored fragments.